The UI helpers for colors, dp-to-pixel conversion, screen height, external image directory and SVG drawables are called as extension methods on Context, such as context.dp2px(11F). Every call site across the views and activities should move to the plain-function form, with the Context passed as the first argument. Drawing and behavior must stay exactly the same.

ScreenShotBGTextView.onDraw sets the paint color with context!!.getColor2(R.color.color_F0F9FF). It then draws three rule segments per line break, at 0 to dp2px(11), dp2px(11)+2 to dp2px(18), and dp2px(18)+2 to the right edge plus paddingRight. All of these go through Context extension calls. The helpers are changing to take the Context as an ordinary first parameter, so every receiver-style call has to become getColor2(context!!, …) or dp2px(context, …). The arguments, the arithmetic and the 2px gaps stay the same. I keep the context!! on the first use in onDraw. After it, context is still Java's platform type rather than a smart-cast non-null value, so the later dp2px(context, …) calls compile without another assertion, as they did with the receiver form.

The same mechanical rewrite applies to ScreenShotViewGroup, ScreenShotBgViewGroup and EditorPNScoreActivity, including getScreenHeight, getExternalImgDir and getSvgDrawable. There are probably more call sites in other files, and a project-wide search for the old receiver calls is needed so the build stays clean. Nothing here changes logic, so compiling is the main check. A rendering or screenshot test of the dividers should still show identical segment positions and color.